The contacts list adapter decides whether to handle a checkbox change by comparing the list scroll state against a bare 0. Nobody can tell from that what the condition means. The check should say plainly that it only acts when the list is idle, so the intent is clear and stays correct.

In ContactsListAdapter, onCheckedChanged runs its selection handling (reading the current node from mData at ipos and so on) only when mScroll==0. mScroll probably holds the value passed to an OnScrollListener's onScrollStateChanged. Zero there is SCROLL_STATE_IDLE, but the literal hides that. It reads like a row index or a counter. So I want the condition to name AbsListView.OnScrollListener.SCROLL_STATE_IDLE directly, which means importing AbsListView. The value is the same, so behaviour stays identical. Touch-scroll and fling states are still skipped exactly as before.

This is part of a wider cleanup of magic numbers. ContactsListFragment passes View.VISIBLE to setmCheckBoxShow and compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH. EmpMainInfoFragment passes View.VISIBLE to staffSalary_manage. MyContactsOperation uses Im.PROTOCOL_CUSTOM instead of -1. I still need to check where mScroll is assigned so I know it really stores the scroll state. A test should pin down that toggling a checkbox while the list is idle still updates the selection, and that nothing changes while it is scrolling.